In ArticleReadTest, closing the article page only calls the destroy callback directly. A real device finishes the page, then pauses, stops and destroys it. The test should close the article that way, so the resume-position check on "Morning audio lesson" reflects the real behaviour of leaving a page.

Right now the test taps the title bar's left image and then creates a bare Instrumentation to call callActivityOnDestroy on the article, followed by Host.settle(). That skips finish(), onPause and onStop. The position the page saves when it is left is probably written in one of those skipped callbacks, not in onDestroy. If so, the later read of tv_startTime through Host.follow(library) would not be testing what the user would see. I want the article closed with the full order: finish, pause, stop, destroy, then settle.

I am putting that sequence in a shared Content.close(Activity) helper instead of writing it inline again. Other content tests can then close pages the same way, and ArticleReadTest no longer needs its Instrumentation import. The back tap already made the page finish, so calling finish() again should be harmless, but that still needs a look. The test should still assert the resumed start time, now after a realistic close.